The dial control is hard to read and maintain because it calls its helpers through short names that say nothing: its styleable attribute array, the default tick drawable loader, tint-mode parsing, the landmark drawable state sets, size conversion, and the sparse int array that holds per-id progress, levels and overrides. Anyone touching the dial has to look each one up to learn what it does. The wanted outcome is that every such reference reads clearly at the place it is used, while the dial draws, animates and saves and restores its state exactly as it does now.

The dial control works today, but its body leans on helpers with names like `a`, `u0_2`, `m0_2`, `c1_2`, `h0_2` and `d3.b_2.c`. Its constructor gets styled attributes through `d3.b_2.c` and falls back to `a.K` for the tick drawable when resource 19 is 0. It parses attribute 26 into a tint mode with `m0_2.d`. While laying out landmarks it picks `c1_2.a` or `h0_2.d` as the drawable state, depending on whether progress has reached the key. It scales label sizes with `a.u0`. Progress values, overrides and levels all live in `u0_2` instances sized 6, and `SavedState` keeps and reads the progress values and levels too. None of these names tells a reader what the call does.

I mean to give every one of these references a readable name and leave behaviour alone. The util class becomes `AppHelpers`, with `getDialDrawable` and `pxToDp` for the two calls this file makes. The sparse array type becomes `ParcelableSparseIntArray`, and the attribute array becomes `StyleableAttrs.DIAL_ATTRS`. The "reached" state set becomes `ViewUtils.STATE_CHECKED`. This is the same sweep that gives `AppHelpers`, `CursorUtils` and `ViewUtils` their names in other parts of the app, so the dial matches those files.

In two places I would rather use something that already exists than give a private helper a new name. `h0_2.d` is probably just an empty state array. The dial extends `View`, so it inherits `EMPTY_STATE_SET`, and using that keeps the "not reached" branch plain with no extra constant. Tint-mode parsing takes an int and a fallback mode. AppCompat's `DrawableUtils` appears to offer `parseTintMode` with that same shape, so I can call it rather than keep a local copy. I still need to confirm it returns the passed default for -1 and for unknown values, as the present call does. The check around it stays: attribute 26 is parsed only when `hasValue(26)` holds, and otherwise `SRC_IN` is kept.

The saved state needs the most care. `SavedState` gets its class loader from the sparse array class, and its comment requires reading min, max, values and levels in the same order as `writeToParcel`. Renaming the type has to keep it the same `Parcelable`, with the same CREATOR and field layout. Otherwise state written before the change might not read back, or the class loader would point at the wrong class. The field types and the class-loader lookup in `SavedState` have to change together with the declarations. So do the casts in the merge code that removes keys from the three arrays and seeds missing ids in progress and levels.

Beyond this file, the renamed helper classes themselves have to move, and every other caller of the old names needs the same update. The theme attribute indices (19, 24, 25, 26) stay as they are, because only the array's name changes, not its contents or order. I should still check that the renamed attribute array keeps the same entries in the same order, since those indices depend on it.

Tests should pin down that nothing visible changes. With no tick attribute, the default tick drawable should still be the shadowed dial tick. An explicit tint-mode attribute should still parse to the same mode, and a missing one should leave `SRC_IN`. A landmark at or below progress should get the checked state, and one above it the empty state. Label sizes should scale as before. Saving and restoring the dial should round-trip min, max, progress values and levels, including ids that were dropped or merged.